Many thin wrapper methods in GMApi name their parameters in ways that do not describe what the mobile API service actually receives in that position. Examples include getInvoiceById, rxPostUpdateReservation, getInvoices, getCoi, postSurvey, getRegions, getFAQ, getFeatureConfigs, getCommunities, postDigitalKeyV2 and postExtendReservation. A reader or caller who trusts these names can easily pass the wrong value, such as a user id where an invoice id belongs. The wrapper signatures should carry names that match the values really forwarded, so call sites read correctly. Runtime behaviour should not change.

Each of these GMApi methods is a one-line pass-through, except getCommunities, which also attaches doOnSubscribe and doOnEvent hooks. It takes its arguments and hands them, in the same order, to a method on the mobile API service, usually adding the mobile instance key from configManagerLazy. Nothing in the wrappers reorders or converts anything. Their parameter names are therefore only documentation, and in many places that documentation is wrong. getInvoiceById names its first parameter userId, but the service method probably expects the invoice id first. rxPostUpdateReservation calls its first two parameters reservationId and fuelCardId, while the underlying call is probably keyed by user and reservation. getInvoices talks about limit, offset, status and division where the service probably takes page, count, program id and a sort key. The javadoc on getInvoices repeats the old limit and offset wording.

The cause looks like names that drifted from what the service methods declare. Someone copied a wrapper signature, or the service changed, and the wrapper names were never updated. Because Java binds arguments by position, the mismatch compiles and runs silently. The danger is entirely at call sites. A caller reading getInvoiceById(userId, invoiceId) will pass the ids in that order, and the service receives them swapped.

I want to rename parameters only and keep every forwarded argument in its current position. Reordering the forwarding to fit the old names is the alternative, but that would change what every existing caller sends. Callers written against real server behaviour may already pass values in the right positions despite the misleading names. Renaming keeps runtime behaviour identical and makes the signatures honest. The list is getUserReservations (programIds), rxGetQuoteById (userId), getRegions (countryCode), getFAQ (programId, countryCode), getInvoices (page, count, programId, sortBy), getInvoiceById (invoiceId, userId), postSurvey (userId, reservationId, instance), getCoi (userId, reservationId, instance), getCommunities (countryCode, programId), postDigitalKeyV2 and postExtendReservation (instance in the second slot), getFeatureConfigs (programId, countryCode) and rxPostUpdateReservation (userId, reservationId). I also update the getInvoices comment so it says page and count are forwarded unchecked.

Some renames change meaning noticeably, not just wording. For instance, the second argument of postExtendReservation was called reservationId and is now instance. I should confirm against the service interface that the new names really describe those positions. If the service names them differently, I would be fixing one wrong name with another. getUserReservations is a good example to verify, since statuses versus programIds is not obvious from the wrapper alone. Its in-flight guard on RequestReservationsEvent is untouched.

Since only names change, no other code has to change to compile. I still need to look at every caller of these methods, especially getInvoiceById and rxPostUpdateReservation. Anyone who followed the old names may be passing arguments in the wrong positions today. Those call sites would be real bugs that this rename exposes but does not fix. I will note them separately rather than alter forwarding here.

A test should pin the positional contract. For a representative set, such as getInvoiceById, rxPostUpdateReservation, getInvoices and postSurvey, it can mock the mobile API service, call the wrapper with distinct values, and assert the service receives them in the same order. Where the service call takes one, the test should also check that the configured mobile instance key arrives in its expected slot. That guards against anyone later "fixing" the order inside the wrapper.